Error reports from the animation loader point at the wrong place when a problem sits past the first line, because the line and column lookup does not move through the source correctly. The loader also depends on classes it looks up by name at run time, both for its own pool and for the default type of plain string members. Callers elsewhere have moved to new method names (setProperties, setResourceHost, load) and no longer compile against the loader. The loader should report accurate positions, build string members and its pool without runtime lookups, and accept those calls.

To turn an offset into a line and column, the error path walks the source one newline at a time until it reaches a newline at or past offset. Each step calls source.lastIndexOf(Animation.NEWLINE, p), which searches backward from p, so p never moves forward through the lines. The walk probably reports the wrong line or fails to stop. Searching forward with indexOf is what the loop's exit test, p >= offset, expects, so I switch to it. The existing handling still covers the edge cases: no newline left (p < 0), where p becomes the last index, and an offset on the last line.

The pool's host class and the default member type both go through a lazily cached field filled by loadClass(decipher(...)). The pool should hold AnimationLoader itself, so I pass AnimationLoader.class. For members that name no class, and in the isAssignableFrom branch that reads a member's value as a string, the type is PooledString. I use PooledString.class directly, which removes the runtime lookup and the cached objectClass from both places. The string tables stay as they are. I also change the test in the private decipher helper from l > 1 to l != 1, so a zero-length input now takes the same branch as longer inputs. I need to check that this branch ends cleanly when i >= l at the start.

Callers such as GameSession have moved to a renamed API around owners and resources. The loader needs to accept the names those callers now use. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls setPrefix, setOwner and lookupAll. setProperties and a PooledString overload of decipher go to setPrefix, setResourceHost goes to setOwner, and load goes to lookupAll. The decipher overload does not clash with the private static decipher(String), because the parameter types differ.

Tests should cover four things. An error on the third line should report that line and the right column. An error past the last newline should not loop. A member with no class child should come back as a PooledString value. Each new method should act exactly like the method it delegates to. The rest of the project also needs a check for any remaining references to the removed cached class fields.